The bindData and onClick code in the metro layout views uses cryptic local names such as tm, ol, od and z, and the bound module parameter is named differently from one layout to the next. That makes it hard to tell what each value is: the module, the list module, a row, a click tag or an ad. This slows reviews and invites mistakes. I want clear, consistent names across these layouts, with no change at all in how they bind data, show timers or handle clicks.

For each of the first three items, this layout's bindData casts the incoming ViewModule to ItemListModule and each item to TimedDataRow. It loads the row's title into image i with Glide, tags the image with the row under R.id.module, and sets it as the time source of timer i. The timer is VISIBLE when the end or start time is positive and INVISIBLE otherwise. If the module has a host, all three timers are attached to it. onClick reads the tag and opens the URL when the tag is an ImageLinkAd. None of that behaviour is the problem. The problem is the names: tm, ol, od and z say nothing. The sibling layouts are no better, with their parameter called template or data and their locals og, gt, sp and c.

I am only renaming. The parameter becomes module everywhere, the cast module becomes itemListModule (or operationModule in the ten-cell layout), and a row becomes row. A click tag becomes tag, an ad becomes ad, a goods item becomes item, and the cell views become cells. I am not restructuring anything. The timer source is set both before and inside the visibility check. The rows are tagged as TimedDataRow while onClick checks for ImageLinkAd, and it is unclear whether those types are related. Both points probably deserve a separate look, so folding them into a rename would hide a behaviour change.

Because this is a rename only, the existing tests should pass unchanged. A useful test pins what must stay the same. After bindData with three rows, each image carries its row as its tag. Visibility follows the start and end times. attachTimer is called once per timer when a host is present, and not at all without one.